The inline refresh panel loses its server error text. If it shows a server error, then a network error, and then switches back to the server error, the heading and description still show the network wording. Switching back to the server error should bring back the title and message the caller last set for it. Right now users see a misleading explanation of what went wrong.

When the error type is SERVER, the branch that applies it writes `errorTitle` and `errorMessage` back into `errorHeading` and `errorDescription`. The old comment says these server texts are read back from the views. So they are whatever the views held last. After a NETWORK switch, the views hold the network strings, and switching back to SERVER just keeps them. The root cause is that the view text is the only store of the server strings, and the NETWORK branch overwrites it.

My fix is to keep the caller-supplied text in two private fields, `serverErrorTitle` and `serverErrorMessage`. `setErrorTitle` and `setErrorMessage` fill these fields and still update the views immediately as before. The SERVER branch then reads from the fields and no longer reads the views. I am not going to have the NETWORK branch save and restore the previous view text. That spreads the state around and breaks when NETWORK is applied twice in a row. If no setter has been called, the fields default to empty strings, so SERVER shows blank text. That is probably acceptable, but it is worth checking what callers expect. The icon and refresh text handling stay as they are. A test should set a server title and message, switch to NETWORK, switch back to SERVER, and assert the heading and description match the values passed to the setters.